In TransferInfoActivity's initMap, the BaiduMap returned by mapView.getMap() sits in a local called mapView1. That name reads like a second MapView, not the map object it holds. Give it a clear name so the map setup and click-listener code is easy to follow, with no change in behaviour.

initMap parses locationInfo into a LatLng through MapUtil.getLatLng. When that is non-null, it takes the BaiduMap from mapView.getMap(), hides the zoom controls, and passes the map to MapUtil.setBaiduMap with a marker built from the address. It then attaches an OnMapClickListener to the same map. The local that holds the map is named mapView1. Next to the field mapView, that suggests a second view rather than the BaiduMap instance, so any reader has to check the type to know what setOnMapClickListener is being called on.

I'll rename the local to baiduMap, matching its type, and update its two uses: the setBaiduMap call and the setOnMapClickListener call. The variable is local, so nothing outside initMap is affected. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing map and click handling still compiling and working. This fits the other small local renames being done alongside it, such as cou to count and poss to checkedCount.